When a user adds a photo to a sales return form with the camera, Android may destroy the form while the camera is in front and create it again to receive the result. Today the photo is then lost. The rebuilt form no longer knows which picture slot was chosen or which camera file was meant, and it also tries to close a dialog that no longer exists. The taken photo should land in the slot the user picked, and the form should stay open. The comment screen's photo grid needs the same fix, because it has the same flow.

Right now SalesReturnActivity keeps `currentImageIndex` and `tempFile` only in fields. On the camera result it builds `imageFiles[currentImageIndex]` from `tempFile.getPath()` and then calls `dialog.dismiss()`. The picture-source dialog is probably kept in a field too. After a recreate, onCreate sets up fresh state, and those fields are probably back to their defaults. The result then arrives with no slot, no file and no dialog, so the handler can't do its work, and the form probably crashes or closes. CommentActivity has the same shape: `selectedPos` decides the file name "Comment_img" + selectedPos + "goodsImg.jpg", and both result branches dismiss `dialog`.

The fix is to save the chosen slot and the camera file in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For CommentActivity that means just `selectedPos`. `tempFile` is a File, so I can store it with putSerializable. I considered rebuilding the file path from the slot index, the way the comment screen does. But the sales return form keeps its own `tempFile`, and storing it directly avoids guessing how it was named. In SalesReturnActivity I have to restore these after the loop that resets `imageFiles` and `hasImage`, so the reset doesn't wipe them. Every `dialog.dismiss()` in the result paths gets a null check, since a rebuilt screen has no dialog open. That covers the album branch as well.

For the test, the existing openForm helper returns the started activity directly, so I can't recreate it. I'll build the form with Robolectric.buildActivity from the picker's next started intent and keep the ActivityController, then keep openForm as a thin wrapper over it. CommentActivityTest.addPhoto mixes asking for the photo and answering with it. I'll split it into askPhoto, which returns the intent the screen asked for, and takePicture, which writes the picture into that intent's EXTRA_OUTPUT file. addPhoto keeps its behaviour by calling both.

The test signs in, opens the form, taps add_picture_img and asks for the camera. Then it takes the picture, calls controller.recreate(), and delivers RESULT_OK to the new instance with an empty intent. After settling, img_0_layout must be shown and the form must not be finishing. This checks that the restored slot index and file are used, and that the missing dialog doesn't break anything. I'm not adding an album-after-recreate test here, though it probably deserves one later.